The time-slot response that comes from the order API has no path into the domain layer, so callers cannot get a TimeTimeSlot from it. Provide that conversion. The server's optional additional and disabled flags should become plain false when they are missing or null, so the UI never deals with tri-state flags.

TimeTimeSlotResponse is a Moshi model. Its id, both timeslot strings, deliveryCost and applied are non-null. The rest are nullable: informer, restrictionId, additional, and disable (read from the "disabled" key). Other response classes in this change gain toDomainModel extensions next to their definitions, so I'm putting this mapper beside the data class too, rather than in a separate mapper object. That keeps the naming consistent with SelectedTimeSlotResponse.toDomainModel and the others.

The only real decision is about nulls. SelectedTimeSlotResponse passes its nullable additional straight through. For this slot, though, TimeTimeSlot should get real booleans: additional and disable default to false via elvis. informer and restrictionId stay nullable because null carries meaning there. A test should check that null for either flag maps to false, that an explicit true is kept, and that the other fields copy across unchanged. Callers that currently build TimeTimeSlot by hand probably need a look so they switch to this mapper.